The list text form component misbehaves near its item limit. Tapping "add another" when the list is already full disables the button but still bumps and saves the answer count. When the count reaches the number of child questions, the last item is never displayed. Removing an item does not shift answers reliably: it is skipped entirely at the default maximum and can read past the end of the question list. The count should never exceed the limit, and the button should disable as soon as the list fills. Every item should display, and removal should shift answers up and clear the freed last slot.

Today onAddAnotherListTextClick checks whether mCount + 1 exceeds getMaxListItems(). If it does, it disables mAddAnotherListTextButton but then falls through and calls saveAnswerCount(++mCount) anyway. The count can therefore creep past the limit. The button is also only disabled one click too late, never right after the add that fills the list. I want to return early when the list is full. After a successful increment, I want to set the button's enabled state to mCount < getMaxListItems() so it reflects the new count immediately.

getQuestionSubSet caps the subset at questions.size() - 1 whenever answerCount is at or above the size, so a full list always hides its last question. The cap should simply be the size.

shiftItems is the riskiest part. It bails out when endIndex reaches DEFAULT_MAX_ITEMS, which is a constant unrelated to how many child questions exist. Its loop runs i up to endIndex inclusive and reads get(i + 1), which goes out of bounds when endIndex is the last valid index. I will treat endIndex as an exclusive count and clamp it to the question list size, giving a last valid index. The loop copies answers from startIndex up to but not including that index, then clears the slot at that index. If the clamped index is negative, nothing happens.

This changes the meaning of endIndex, so I still need to check that every caller passes a count such as mCount rather than a last index. Tests should pin down several cases. Adding at the limit must leave the count unchanged. The button must disable right after the add that fills the list. A full list must show every question. Removing the first, a middle and the last item of a full list must shift answers correctly, clear exactly one trailing slot and never throw.